A game that registers an account callback through our SDK's account hub never hears about a logout raised by the vivo channel. When the channel's account manager reports a logged-out state with a reason code, the game's onVivoAccountLogout should be called with that same code. Without it, a game keeps showing a player as signed in after the channel has ended the session. This needs a test that starts the SDK through the registry, as a real game does, and checks the reason arrives unchanged. Tests that start the SDK this way must also not share start-up state with each other.

Today GameSdkStartTest has one test that starts the SDK through the registry. It gets the AuthService from AppContextHolder, calls startAuth, idles the main looper, and checks that SdkBootstrap's channel is an SdkImpl carrying APP_ID. The SDK's parts are process-wide singletons, which is why every start uses the same app id. SdkManager is one of them, held in SdkManagerHolder.instance. A second test that also starts through the registry would probably get a manager that has already started and skip the start-up path it means to test.

I want a test that pins down the account hub's handling of a channel logout. It builds MainActivity as the game's activity, starts the SDK with APP_ID, and idles the main looper so the channel is in place. Then it registers a VivoAccountCallback with the hub for that activity. Registration has to come after start-up, because the channel-side registration goes through SdkBootstrap's getChannel(), which is only set once start-up runs. The test then fires AccountManager.getInstance().notifyLoginState(2, null, 7) and expects the logout callback to receive 7. The holder starts at -1 so a missed call fails the assertion rather than passing by accident. Passing null for the account info is deliberate: a logout carries no account, and the hub must not trip over that. I read state 2 as the logged-out state, which I still need to confirm in AccountManager.

For isolation I could add a teardown that clears every singleton. But SdkBootstrap and the other vivo parts are meant to live for the whole process, and clearing them could hide real ordering problems. Only SdkManager decides whether a registry start happens. So each test that starts through the registry assigns a fresh SdkManager to the holder, much as a new process would. I update the class comment to say so, and keep the same app id because the rest stays shared.

Beyond this file, the hub has to register its listener with the channel and pass the logout code on unchanged. VivoUnionSDK needs a way to register an account callback on the channel in use. The hub also needs small interfaces for the account info it builds on login and for its text result. The test only pins the logout path. It asserts the exact code, not just that a logout was reported.